When loading more on the equipment administration (purchase) list fails, either from a network error or a response with a non-success code, the failed page is never requested again; the next load-more skips ahead. A non-success answer also leaves the refresh and load-more indicators running. The next load-more should retry the failed page, and every failure should stop both indicators.

Right now onError only clears the refresh and LoadMore flags and stops both SmartRefreshLayout indicators as failed. The page counter was probably already advanced when the load-more started, so it stays ahead and the next load-more asks for the page after the failed one. In onResponse, the branch that handles a successful code has no counterpart, so an answer with another code does nothing: the flags stay set and the spinners keep going. I roll page back with page-- only when LoadMore is set, because a refresh starts again from the first page anyway. I give the other-code case its own else branch that does the same rollback, clears both flags and stops both indicators as failed, so it ends the way a failed request does.

The device list and my-equipment list activities have the same gap, so I fix them the same way. A shared test helper answers the list path so that the second request gets a business error, the third throws, and the rest return empty pages that are not the last. After three load-mores, the requested pages should be "0", "1", "1", "1", which shows that page 1 is asked for again after each failure.